The Robolectric UI tests reset the stored session only at the start of each test. Whatever one test leaves in storage, such as a logged-in user or a VIP grade, can leak into the next test. Each test should start from and leave behind a clean store. The VIP page test should also confirm that the logged-in user's details appear on screen.

Right now every test class except MainActivityTest calls Jobs1.loggedOut() in its @Before, and @After stops the backend server. The name says it clears the login. Tests like the VIP one write more state than that, for example the userInfoBean parcel that storedVipGrade reads, and that other data is probably still there afterwards. Cleanup also happens only on entry, so the last test in a run leaves its data behind. I'll replace the call with a helper, Jobs1.freshStore(), that wipes the whole store, and call it in both @Before and @After. In MainActivityTest, which manages its server inline, the call goes in the finally blocks. Then a failing test still cleans up.

In the VIP test I'll keep the user that Jobs1.login returns and assert that user.nickName is findable once VipActivity is set up. That pins down that the page really reads the stored session, not just the packages. The new helper itself needs a look so it clears every key the app writes, not only the login ones.